DispatchRunnable cannot compile today because its switch refers to types the build does not provide: Session, Dispatcher, CancellableContinuation, Outcome, Presenter, Model and Unit2. Along with them it imports LongSparseArray, OnBackPressedDispatcher and MainActivity. The Bluetooth socket write (kind 1) and the SerialExecutor path should build on their own. The other actions must keep exactly their current behaviour, and callers such as the back-press setup must keep working.

DispatchRunnable switches on kind. Kind 0 dispatches a Session with a LongSparseArray. Kind 1 writes a byte array to a BluetoothSocket's output stream and flushes it. Kind 2 adds an ActivityCallback observer to MainActivity's lifecycle. Kind 3 resumes a CancellableContinuation, and kind 4 calls present on a Presenter. Every other kind runs a Runnable. Kinds 0 and 2 to 4 depend on names the build lacks, so the whole class fails to compile, and that takes down the socket write too.

I'll keep kind 1 and the default in DispatchRunnable. Kinds 0 and 2 to 4 move verbatim into a separate DispatchRunnableOthers, which has the same fields and constructor order and throws IllegalStateException for any other kind. I'm not stubbing the missing types, because that would mean inventing behaviour. With the cases gone, the LongSparseArray, OnBackPressedDispatcher and MainActivity imports go, and the class comment has to say where those kinds now live. ActivityProvider's posted registration for kind 2 has to construct the new class. Any other producer of kinds 0, 3 or 4 still needs a look, since it would otherwise fall into the default branch and hit a ClassCastException when it casts to Runnable. A test should check that kind 1 still writes and then flushes the socket stream, that an unknown kind still runs its Runnable, and that kind 2 off the main thread still registers the observer.